The remote config store handles the stored fallback API domains through helper calls with unclear names: one checks for blank text, one trims, one sizes a list. A reader cannot tell what the parsing does without looking each one up. I want these written as the plain standard string and collection operations they stand for, so the code reads clearly. Behaviour must not change.

Right now the constructor reads "fallback_api_domains" from prefs. A null or blank value becomes null in the initial RemoteConfigResponse. The parsing path splits the value on commas with S4.g_2.z0 and sizes a new list with w4.n_2.u. It trims each part with S4.g_2.I0, then keeps only the parts for which S4.g_2.o0, the blank check, is false. Those names hide simple intent. I plan to call StringsKt.isBlank, StringsKt.trim and CollectionsKt.collectionSizeOrDefault(parts, 10) directly. The same swap is going into the other UI and screen classes, so the whole codebase reads the same way.

Before swapping, I still need to confirm that o0, I0 and u behave exactly like isBlank, trim and the size helper with a default of 10. Otherwise the swap changes results. Trim is the subtle one: Kotlin trim drops whitespace by Char.isWhitespace, not by Java's rule of anything at or below a space. I'm leaving the split call as it is for now, because how its (0, 6) arguments map to named parameters is unclear. Tests should pin down three cases. A blank or whitespace-only stored value gives no fallback domains. An input like "a, ,b" yields just a and b. Entries with spaces around them come out trimmed.